Product rows in the catalog subscribe to the cart forever. Every time a row is bound, it adds another permanent subscription to the view model's cart items. Nothing removes these, so they keep piling up while the list scrolls. They also outlive the catalog screen: after it is closed and destroyed, its cart data still has observers. Each row should track the cart only while the catalog is alive, and closing the catalog should leave nothing observing its cart.

Right now observeCart calls observeForever on catalogViewModel.cartItems on every bind. Each callback writes the shared cartItems field, works out the base quantity for the product's sku, applies the item tag and executes pending bindings on that row's binding. RecyclerView rebinds the same holder many times, so one binding collects a growing stack of lambdas. Old ones capture stale products and can redraw the row with the wrong sku's quantity. None of them are ever removed, so the view model's LiveData keeps referencing adapter rows after the activity is gone.

I'll key a map by CatalogProductItemBinding. On each bind I remove and unregister the binding's previous Observer before creating the new one. Then I register it with observe(...) using the FragmentActivity taken from binding.root.context, instead of observeForever. Replacing per binding fixes the buildup during scrolling. Tying each observer to the activity's lifecycle means LiveData drops every observer on destroy, with no manual teardown. I could have kept observeForever and removed everything from some adapter callback like onViewRecycled or onDetachedFromRecyclerView. But that relies on those callbacks firing, while the lifecycle owner handles destruction on its own. The cast assumes the row's context is a FragmentActivity, which the file already imports and probably relies on elsewhere, but it's worth a look.

For a test, start the catalog activity, wait until products load and a known product row is on screen, then pause, stop and destroy it. Then assert that viewModel.cartItems has no observers.